The device settings show the length units inline: a Metric/Imperial choice row plus a column listing every unit of the chosen system. That takes up a lot of the settings screen. The intended design is a single compact units row with the ruler icon, `AppHelpers.drawRulerButton`, which opens the units editor as a sheet. It matters because the code for that row exists but is not part of the build, so users never see it. The wanted result: settings show the ruler row, and tapping it opens a sheet where the unit system and the exact unit can be picked.

Right now `drawRulerButton` sits in the out-of-build `app.util2` file next to the layout wrapper. Nothing in the build calls it, and it is written against Composer calls with short, unclear names: `q`, `i`, `l`, `t`, `y`, `p0`, `a0`, `U`, `L`, `g`, `E`, `T`, `V`. It also uses short helper references I can't map directly (`P1.c.f`, `z1.Q_2`, `P.NavigationLocals.current`, `P1.m_2.a`). The logic itself is sound. It opens a restart group and builds the dirty flags from the icon, the flow instance and a forced 0x400 bit. When the dirty flags masked with 0x493 equal 1170 and skipping is allowed, it skips. Otherwise it resolves the navigation context as a default: it reuses the caller's context on a restart if defaults are still valid, and reads the navigation local in every other case. It then collects the flow, remembers a click handler keyed on the context and the flow, and draws through `drawScaffoldLayout` at a height of 40 with padding of 8. Meanwhile `UserSettingsContent` renders the `ChoiceRow` and `UnitOptionsList` kind 0 inline.

The row is missing only because it lives in the wrong file under names the build cannot resolve. I'll move it into `AppHelpers.kt` beside `drawScaffoldLayout`, which is already there. I'll rewrite each call under its real Compose name: `startRestartGroup`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startDefaults`, `defaultsInvalid`, `consume(navigationContextLocal)`, `endDefaults`, `startReplaceGroup`, `rememberedValue`/`Composer.Empty`, `updateRememberedValue` and `endReplaceGroup`. Since these are internal-facing calls, it needs `@OptIn(InternalComposeApi::class)`. The group keys, the flag arithmetic and the hand-built masks passed to `drawScaffoldLayout` stay exactly as they are. The comment on that call says the masks are tied to argument positions, so changing the signature there would break the defaults silently.

I could rewrite the row as an idiomatic `@Composable` instead. But `drawScaffoldLayout` takes explicit changed and default masks, and a restart lambda has to re-enter with `changed | 1`, so a hand-written restart keeps the skipping behaviour predictable. The click handler, the restart and the sheet content need real types in the build. The click action, kind 23, presents a sheet with the units editor. The restart, kind 1, calls back into `drawRulerButton` through `updateChangedFlags`. The editor combines `ThemePickerContent` over the unit systems with `UnitOptionsList` kind 1.

Settings will call `drawRulerButton(settings.displayUnits, null, currentComposer, 0)`. With `changed` set to 0, the default branch always reads the navigation local, so passing null for the context is fine. One edge case: the click action casts the navigation to non-null. If the local were ever empty, the tap would crash, so the setup of the local still needs a look. Picking a unit system resets the flow to that system's first unit (meters or feet), which probably replaces any finer unit the user chose before. That matches what the old inline row did.

In the old file, the header comment has to stop mentioning the ruler button, and the now-unused `SwitchableRowContent` and `MutableStateFlow` imports come out. The layout wrapper and the `FirebaseClient` bridges stay there. The settings file needs imports for `AppHelpers`, `MutableStateFlow` and `LinearDisplayUnits`, and the inline units rows go.

A test should check three things. The settings screen shows one ruler row in place of the inline rows. Tapping it presents a sheet whose system chips and unit list write to `displayUnits`. A change to the flow recomposes the row's label through the restart path without rebuilding the remembered click handler while the context and flow stay the same.